The V2V conversion code for KVM uses terse local names like `r`, `u`, `s`, `qstr` and `ret`. These make the CD-ROM reply handling, capability mapping and libvirt URI parsing harder to read and review. We want descriptive names throughout, with no change in behaviour.

In the CD-ROM creation callback, a successful reply is cast into a local named `r`. Its inventory uuid and device id are then copied into a new `VmInstanceSpec.CdRomSpec`, which is added to the V2V spec's CD-ROM list. Nothing is wrong functionally. The problem is that `r` says nothing, and the same habit appears in `buildV2vCaps`, in `LibVirtURIHelper.parse` and `getLibvirtVmURI`, and in the bits-check completion. I rename these locals after what they hold: `cdRomReply`, `v2vCaps`, `uri`, `query`, `connURI`, `rsp`. While touching the CD-ROM line, I drop the explicit `(CreateVmCdRomReply)` cast. `castReply()` is probably generic over its return type, so assigning it straight to the typed local should compile. That still needs a quick check before relying on it.

This is purely cosmetic. The failure branch above stays untouched, and `whileCompletion.done()` is still called once per reply. Tests should pin down the existing behaviour. Successful replies should each yield one spec with the matching uuid and device id. `buildV2vCaps(null)` should return an empty map. Parsed libvirt connection and VM URIs should be byte-for-byte unchanged, including the `?` versus `&` separator choice.